The settings screens and SettingsActivity use bare numbers (28 for going back, 40 for closing) as operation codes for acceptOperation. That is hard to read and easy to get out of step. They should use the shared named operation codes so that senders and receiver stay in step.

SettingsMainFragment replaces the inherited back button with a close icon. Its leftButtonAction calls acceptOperation(40), and SettingsActivity.acceptOperation handles 40 by calling finishActivity(). The fragments also send 28, which the activity handles as a posted back press. The activity's own comment admits these literals must be kept in step by hand. I will use BIController.FINISH in place of 40, and do the same for 28 with GO_BACK, in the main fragment, SettingsListFragment, LocalizationFragment and the activity's switch. That way one constant names the operation at both ends.

The switch cases must stay compile-time constants, so these values probably need to be static final ints. The switch also only keeps working if FINISH equals 40 and GO_BACK equals 28, or if every sender moves in step with the activity. I still need to check both. Code 101 stays a literal for now. A test should confirm that tapping the close button finishes the activity, and that the back button still pops a fragment.